When the server's catalog response leaves out show_images for a category, that category's products are listed without pictures, even though showing pictures is the intended default. Products in such categories should show pictures. Only an explicit false from the server should turn them off.

ProductsCategory declares isShowImages as a non-null Boolean defaulting to true. Gson doesn't run the constructor, so that default never applies. When the server omits show_images, the field comes back as the JVM default, which is false. Products in that category then end up with isShowImage false and are listed without pictures. I'm making the property a nullable Boolean and documenting that null means "not sent, show pictures". The other option is a Gson InstanceCreator or a no-arg constructor so the Kotlin default holds. That is more machinery, and it's easy to lose if the model changes. Wherever the category flag is copied onto each product, null then has to count as true, probably with something like != false. I still need to check those places, and any other readers that treated the flag as non-null.

For the test, the catalog fixture's categories omit show_images. I'll assert that every DataItem.ProductItem from openCatalog has product.isShowImage true. This pins down both the Gson deserialization and the null-means-true rule.